The test peer that plays the collection manager handles a stopped instance differently from the real manager. When an instance is stopped, the peer drops it. Its detail-all status endpoint then returns an empty list, and the class comment says collection reads as finished only until the instance is stopped. The real manager now reports a stopped instance differently: detail-all returns a single state for the whole instance, with status STOPPED and no NE. The peer should answer the same way, so the ingestion service is tested against the manager's actual behaviour.

Today ManagerPeer keeps a map of instances, each holding the body of the request that created it. stopInstance removes the entry from that map. The detail-all handler walks the stored param's neInfos and collectMetric names to build one detail per NE and metric. For a stopped instance there is no param left, so the array comes back empty. On the manager side, CollectionServiceDelegateImpl.getAllDetailStatus now checks for InstanceManager.STOPPED and returns a single DetailStatus. That status carries the instance id as uuid, status STOPPED and the update time, and no NE. The peer no longer matches this.

I'll keep the instance's request body and record the stop in a separate concurrent set, `stopped`, filled by stopInstance. Detail-all checks that set first. A stopped id gets one object with uuid set to the instance id and status "STOPPED", and I leave neUuid off. An id that is not stopped and is known gets the per-NE, per-metric details as before. An unknown id still gets an empty array. I could instead keep removing the instance and treat a missing param as stopped. That would give unknown ids a STOPPED answer too, so a typo would pass for a stop. A set keeps the two cases apart. The set is a ConcurrentHashMap key set, which matches the other maps in the class. Keeping the param also means anything else that reads `instances` after a stop still finds the body; I should check whether any such caller depends on the old removal. The class comment drops "until it is stopped", and the method comment describes the stopped state.

The test should cover the full sequence: create an instance, stop it, then call detail-all. It should get exactly one element, with status STOPPED and no NE. That mirrors what ManagerServicesTest now asserts against the real service. The test should also check that a running instance still reports its full set of details.